The update manager screen hooks into the view pager through members with unclear names. It pushes its page-change listener straight into the pager's internal list, creating that list itself when it is null, and it refreshes the adapter through an unclear method. This is fragile and hard to read. The screen should register and refresh through the pager's ordinary public interface while keeping the same behaviour.

Right now the update manager builds a listener from ViewPager.i_2 with methods a, b and d. Only b does any work: it enables refreshLayout when the selected page is 0, and it sets updateAllButton's visibility from viewPager.getCurrentItem(). The screen then reaches into viewPager.h0_3, creates an ArrayList if that field is null, and adds the listener to it by hand. That duplicates logic the pager should own and ties this screen to a field layout. Later, getAdapter().h() refreshes the adapter when new intent data arrives. I want the standard OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener, and notifyDataSetChanged in place of h(). The body of onPageSelected stays exactly as it is.

Note that onPageScrolled takes an extra pixel-offset argument that the old a(int, float) lacked. Because it is an empty override, this changes nothing. SourcePageWizard uses the same hand-rolled registration and should move to SimpleOnPageChangeListener and addOnPageChangeListener too, so that no caller touches h0_3. The ArrayList import here may then be unused and needs a look. A test should check that switching pages toggles refreshLayout's enabled state and updateAllButton's visibility. It should also check that the adapter refresh after a new intent still rebuilds the pages.